Opening an XYZ file and answering "yes" to the deduce-bonds question adds no bonds. The answer only records an undo step, refreshes the panel and flags the document as modified, so the user sees loose atoms. The atoms read are plain atoms rather than drawable ones, and lines written with the XYZ line format probably do not end with a newline. The wanted outcome is that a "yes" answer actually bonds nearby atoms and groups them into molecules, that the atoms read can be drawn, and that each written atom line ends its own line.

When the dialog returns YES, the code records Constants.DEDUCE_BONDS against the current selection, refreshes the current view panel and sets the undo manager's modified flag. Nothing computes bonds from the atom positions, so the atoms stay unconnected and the molecules stay as they were grouped before. In the other loading path, the code updates a selection menu item on the main menu bar and detects no bonds at all. Atoms are built as Atom in one reader and as Atom in the Atom3 path, but the document probably needs DrawableAtom instances to display and select them.

I want the bonds computed directly with OverlapDetector on the atoms just read. The found bonds go into both the local bonds list and the document's bond list. The molecules then have to be regrouped, because new bonds merge fragments. So I first remove the old fragments from the document's molecules, clear fragments, and add what getFragments() returns, which is probably the atoms grouped by the new bonds. Skipping the removal would leave stale and duplicate molecules. app.refreshDocument() and app.markChanged() then replace the panel refresh and modified flag. In the other path, detection adds to context.getObjects().getBonds(). Scale normalisation keeps running whatever the answer. I also switch both atom constructors to DrawableAtom and turn on setAppendNewline on the lenient "(A3,3F15.5)" formatter.

A test should load a small XYZ file with two atoms close together and one far away. With YES, it expects one bond and two molecules. With NO, it expects no bonds. It should also check that written atom lines end with a newline.